When MainActivity handles a launch intent from a push notification, it recognises news and message pushes by comparing raw string literals ("type", "id", "news", "message") against the intent extras. Those strings are kept separately from the notification-building code, so they can drift apart and quietly break tap-to-open navigation. Intent routing should use the same key and type definitions that the push notification classes use.

Right now checkIntent reads intent extras under the literal keys "type" and "id" and branches on type == "news" or type == "message". In both branches the actual destination comes from the marshalled Bundle in EXTRA_NOTIFICATION, unmarshalled with ParcelableUtil. The news id is cast to String? and later turned into an int, so it has to be a decimal string. If the push side ever renames a key or a type value, the literals here would stop matching. Nothing would fail at build time. The tap would just open MainActivity with no navigation.

I will import NewsNotification and MessageNotification from the firebase push package and use their constants: NewsNotification.KEY_TYPE and KEY_ID for the extras, and each class's TYPE for the branch checks. I still need to confirm that those constants exist and hold the current values, so behaviour stays the same. It is probably fine to read the message type through NewsNotification.KEY_TYPE, but I should check that both notification kinds put the type under the same key. The branch bodies, the EXTRA_NOTIFICATION handling and the null-bytes no-op stay as they are. A test should build intents with those constants and check that each type reaches its branch, and that an unknown type does nothing.